Several variable names in the profile and group screens are misleading. A JSON string is called `yourList`, a constructor parameter is called `sizeX` though it holds a position, and there are similar mislabels elsewhere. Rename them so each name says what the variable holds, making the code easier to read and maintain.

In UpdateProfile2 the field `yourList` holds the Gson-serialised update request, which is only written to the log under "jsondata". Retrofit serialises the request itself. The name suggests a list and says nothing about JSON, so I'll call it `requestJson`. In the inner `LongOperation` task, the constructor takes `sizeX` but assigns it to `this.position`. Naming the parameter `position` and keeping the explicit `this.` keeps the assignment unambiguous.

The same `yourList` field exists in UpdateProfile and gets the same rename, so both screens read alike. The other misleading names get fixed in the same pass: the list pair in GroupInfoPage becomes `usersInOne` and `usersInBoth`, plus the names in the adapter, ViewEventImage and SplashScreen. This is a pure rename and behaviour should not change. The log tag stays "jsondata", and the request object passed to `updateData` is untouched. A build plus a manual profile update is enough to check it. Because `yourList` is a non-private field, I should probably search the project for any outside references before renaming it.